Our web-service calls are meant to ask the server to close the connection after each request, but the "Connection: close" header is set only after the call has already finished, so it never goes out with the request. Every SOAP call should carry that header.

In BirthdayWishActivity the code calls androidHttpTransport.call with the birthdayWishList action and the envelope. Only afterwards does it reach into getServiceConnection() to set "Connection" to "close". By then the request has been sent and the response read, so the header setting does nothing for that call. It may even touch a fresh, unused connection object. The same pattern appears in many other activities and adapters, including LibraryActivity, FormDitributeActivity, BusRouteListActivity and UnitProgressAdapter, so I'll fix all of them the same way.

ksoap2's call has an overload that takes a list of HeaderProperty objects to send with the request. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) gets the header onto the actual request and needs no extra connection handling. That means importing Collections and HeaderProperty in each file. Error handling stays as it is. A test should capture the outgoing request and check that it carries Connection: close.